The custom makeup list's adapter overrides a payload-binding method under a name that no longer matches the shared list adapter. Progress-only refreshes during downloads fail to reach it. They should update just the progress ring, as the theme makeup and try-color lists do.

In CustomConcreteListController the position lookup sends an "UPDATE_PROGRESS" payload while an item's state is DOWNLOADING, and null otherwise. The adapter's override, onBindItemPayloads, is meant to handle that payload by showing the progress ring and hiding the download icon and check mark. The sibling adapters in ThemeMakeupListView and TryColorMaterialController are moving their payload handlers, bindPayload and bindView, to convert with the same signature (holder, position, item, payloads). So the base adapter's payload hook is probably named convert. With @Override on onBindItemPayloads, this class either fails to compile or its handler is never called.

I'll rename the override to convert and keep its body as is. I'll also fix the comment near the payload choice so it names convert. Renaming the method fits better than keeping a local alias, because the other adapters now override the same hook. I still need to check whether the base convert does work that this override should keep through a super call, as TryColorMaterialController does. A test should check that a DOWNLOADING item gets a progress-only rebind and that other states rebind fully.